When load-more is turned off with setPullLoadEnable(false), the footer can still come back. Once the footer has removed itself in its "complete" state, any later state change re-adds it to the list. It should stay gone until load-more is enabled again.

Today setPullLoadEnable in XListView only swaps mScrollListener between a MyOnScrollListener and the else branch. It never records whether load-more is on. XListViewFooter.setState re-adds itself via addFooterView whenever it leaves STATE_COMPLETE with a non-null mListView. It has no way to know that load-more was disabled, so the footer reappears.

The simplest fix is to remember the flag in XListView as mEnablePullLoad. It defaults to true and is set inside setPullLoadEnable. I leave it package-private so the footer can read it directly. The footer then re-adds itself only when the flag is true. I'm also adding a mListView null check in the footer's onClick for STATE_FAILED, since it dereferences the list.

A test should disable load-more and drive the footer from COMPLETE to another state, checking that it is not re-added. It should also check that with load-more enabled it still is re-added.